The character-select and scene-select code in MahjongScreen is hard to follow because its names don't match what it does. The method that moves between menu, character select, scene select, help and exit is named like scene switching, which gets confused with the canvas's own scene requests. The load/unload/draw methods for character select are named "game", and the scene-select ones "pictures". Several fields have names like counts, row, tileRanges, keyLabelText and stage that hide what they hold. I want these renamed so the code reads correctly, with no change in behaviour, and the tests updated to match.

MahjongScreen keeps an integer `mode` and drives everything from it. `switchScene(int)` unloads the resources of the current mode (1 menu, 2 character select, 3 scene select) and then loads the resources for the new one, and the main draw dispatch picks a draw method by mode. The problem is that "scene" already means something else here: `GameCanvas.getInstance().requestScene(...)` is called right next to `switchScene(...)` in the menu handler, and the two are easy to confuse. What this method actually changes is the screen's mode, so `switchMode` is the honest name. I'll leave the parameter name as it is for now, since it doesn't affect callers.

The mode-2 methods are misnamed too. `loadGame`, `unloadGame` and `drawGame` set up, tear down and render the character-select screen: portraits, outfits, selection flags, the selector image. They don't run a game. Renaming them `loadCharacterSelect`, `unloadCharacterSelect` and `drawCharacterSelect` puts them in line with the existing `drawSceneSelect`. For the same reason, `loadPictures` and `unloadPictures` become `loadSceneSelect` and `unloadSceneSelect`, because they manage `sceneImages` and `sceneText` for mode 3.

The field names are the worst part. `counts` is a three-element array holding each character's chosen outfit. The 2/8 keys step it and it is clamped to 0..2, and `startMahjong` passes `counts[i] + 1` to `GameSettings.setPlayer`. It becomes `outfits`. `row` is the outfit currently shown for the displayed character. It indexes `spriteImages[currentIndex][...]` and is compared with the person-image index, so it becomes `outfit`. `tileRanges` has nothing to do with tiles. It holds a height and three body measurements per character and is drawn with the "tbwh" label string. So it becomes `measurements`, `keyLabels` becomes `measurementLabels`, and `keyLabelText` becomes `measurementFont`, with its comment corrected to say it labels height and measurements. `stage` in the exit screen only tracks which prompt page is showing (0 for the first page, 1 after the right softkey), so it becomes `exitPage`.

I'm doing a straight rename rather than restructuring, such as splitting each mode into its own class. The goal is readability without any risk to behaviour, and a rename keeps every branch, clamp and key code identical. The trap is missing a use site. `switchScene` is called from the menu, character select, scene select, help, about, warning and intro paths, and every call has to follow. The unload method must null the renamed fields, or stale images will stay referenced. Since the new names are all distinct from existing ones, nothing should shadow anything.

Beyond this file, several of these fields are public and the tests read them directly. ExitTest checks `exit.stage` going from 0 to 1, and FreeModeTest checks the `counts` array after navigation. Both need to switch to the new names. I should also search the rest of the project for any other references to `switchScene`, `loadGame`, `counts`, `tileRanges` or `stage` on MahjongScreen before I call this done.

For tests, the existing assertions are the right ones to keep. FreeModeTest should still find `{ 2, 0, 0 }` in the outfits array, together with the same selection flags, selected column and current index, after the same key sequence. ExitTest should still see page 0 on entry, a return to the menu on the left softkey, page 1 after the first right softkey, and the MIDlet stopping on the second. If those pass unchanged apart from the field names, the rename has kept behaviour intact.